SitePageLoad looks up its failure messages with raw integer resource IDs. The numbers say nothing about which message is meant, and they quietly point at the wrong string or break when the resource table shifts. The lookups should refer to named string resources instead, the way the other screens are doing.

In SitePageLoad's onFailure branch there are two message lookups. The first runs when page.value is still null: ResourceUtils.getString(2131361971) becomes errorMessage via apiError. The second runs when a page is already shown and refreshing.value is true: ErrorNotifier.showError gets ResourceUtils.getString(2131361988). Both IDs are bare numbers. Nothing checks that they match a real string, and a reader cannot tell which message each one produces. I am replacing them with R.string.common_load_failed and R.string.common_refresh_failed, which means importing com.meldaren.console.R. The same swap is going into SitePageMore, ModuleUpdater and the release-UI classes, so this screen follows that pattern rather than keeping a local map of constants.

The control flow stays as it is. A failure while a page is already loaded and not refreshing still shows nothing, and refreshing.value is still reset after either outcome. Before relying on the new names I should check that both exist in the strings resources, including any translations. A test should drive a failure once with no page, expecting the load-failed text in errorMessage, and once during a refresh, expecting the refresh-failed message passed to ErrorNotifier.